Setting up a line-item filter in PackageService fails with an error when the lookup for a "Z" member returns more than one row. That case should be treated like finding none: leave the filter unchanged and carry on, so the operation does not break.

Inside PackageService, a query (probably a queryForObject-style call through JdbcTemplate) looks up a single Z line-item key and passes it to filter.setLiKey(likey). Today only EmptyResultDataAccessException is caught, so zero rows correctly falls through with the filter unchanged. Spring raises a different exception when there is more than one row, and that one is not caught. It escapes and the whole call fails. The cause is that the code assumes "not a Z" is the only way this lookup can miss. In fact, several matching rows also mean there is no single key to set.

I'll catch IncorrectResultSizeDataAccessException instead. EmptyResultDataAccessException is a subclass of it, so one catch covers both zero rows and too many rows, and I can drop the old import. I'll also reword the comment to say "no single Z member". Other data access failures still propagate, which is right. A test should cover three cases: zero rows leaves the key unchanged, two rows leaves it unchanged without throwing, and exactly one row sets it.